The referral/share click handler on the poster screen uses field and local names that misstate what they carry. What it calls a vendor name is really the currency the user picked. Its "old code" is the previous currency, and the portal's "code" is the partner's id. The naming, and the doc comment that repeats it, should describe these values truthfully, so that readers of the screen's wiring are not misled. The click's behaviour must stay the same.

Today `ReferralCodeSubmit` first clears `errorState`. It then reads `portal.code` into a local called `newCode` and null-checks `oldCode` under the name "old" and that value under "code". Last, it launches `InputRequest` on the view model's scope with `vendorName`, `oldCode`, `newCode`, null and 7. Going by how these values are used, the first argument is the chosen currency, `oldCode` is the old currency, and `portal.code` is the partner's id. The names `vendorName` and `newCode` suggest something else, and so does the class comment about "the old code and the portal's current code". That makes the flow hard to follow.

I'll rename the field and constructor parameter to `currency` and the local to `partnerId`, and rewrite the class comment and the null-check comment to match. I'll keep the check labels "old" and "code" as they are. They probably mirror `InputRequest`'s own parameter names rather than the meaning here, so I'll leave those alone. Nothing changes about order or timing. The error is still cleared before the checks, so a null still wipes an earlier message and then throws without launching anything.

`ShareButton` builds this handler, so its field, constructor parameter and remember logic have to be renamed in step. The handler is still rebuilt only when the view model, currency, old code or portal changes. The register actions on the same screen carry similarly misleading names, such as keyboard versus focus manager and country, phone and SMS code, and they get the same treatment. A test should check that the same three strings reach `InputRequest` in the same positions, and that a null partner id still clears the error before throwing.